Two things on the greetings screen need fixing. Its ad pager starts a repeating timer that keeps running after the user leaves the screen, for example by tapping the rupee/payment tab. Share also opens the chooser before the greeting image has been written, so the image that gets sent can be stale or missing the typed text. The timer should stop when the screen is left, and the chooser should open only after the current share's image is saved. The test should check both, and it should not rely on the chooser appearing straight away.

Right now the share test clicks share_button and immediately takes the next started activity from the application shadow. It then checks the image through the sharedImage(Color.WHITE) helper. That only works if the chooser is fired synchronously, and it says nothing about whether the PNG the chooser points at holds this share's drawing. If the image is written off the main thread, the chooser has to wait until the write is done. So the test has to poll with host.waitFor until an ACTION_CHOOSER intent turns up. Other started activities must be skipped and not treated as failures. Once the chooser is there, the test decodes images/image.png from the cache dir and checks it has more than 20 white pixels, because the text is drawn in white. The existing check that the plain card has no white stays as a contrast, and the width comparison uses that same decoded png.

The pager timer leak is the other half. The ad pager's auto-scroll timer lives in a Thread, and nothing stops it when the view goes away. The test should record the set of timer threads before openGreetings runs and again after, and take the difference. That difference must not be empty, so the test is really tracking the pager's timer and not passing on nothing. Then the test taps mob_rupee, lets the host idle, and asserts that every tracked thread has ended. I'd rather watch threads through AppHost than reach into the pager with reflection, because the same check can then cover the home pagers and the splash-style greeting pager in the main screen tests.

Edge cases: a timer made by some other part of the app during setup must not count, which is why only the difference is taken. Once the chooser intent has been found, it has to stay held even if later polls return null. The production code has to cancel the pager timers when their views are detached or their host is destroyed, and write the PNG before firing the chooser.